The presenter base class has a helper whose name says the opposite of what it means. Presenters call it right before touching the view and return early when it is true. So "true" actually means the view is gone or unusable, yet the name reads as "the page is active." Guards like "if active, return" look backwards. The comments that repeat the name spread the confusion, and new code is easy to write the wrong way round. The helper's name should say what it reports, every presenter should read correctly, and no behaviour should change.

In this presenter, every path that reaches for the view is guarded by `isActive()`: postMessage, postProgress, loadFileData, handleDownloadData, finishTransmission, notifyDownloadComplete, sendFeatureSwitch, loadSystemTones, showErrorTone, the StatusListener callbacks, and the receive-data cases 37 and -79. The guard returns early when the call is true and goes on to call `getView()` when it is false. The positive uses, such as the zh-CN default-tone formatting, the `setSwitchEnabled` post, `setToneConfig` in handleUnpackingResult and the `isToneEnabled` check in handleQuery, all run under `!isActive()`. So the helper is probably true exactly when the view is detached or otherwise unusable. That is the reverse of what "active" suggests.

The cause is only the name. The code is consistent with itself, but anyone reading `if (isActive()) return;` has to stop and convince themselves it is not a bug. The comments make it worse, for example the one in showErrorTone and the ones in UnpairPresenter, CynoRiaPresenter and DiscoveryPresenter. A new caller could easily write the natural-looking `if (isActive())` around view work and get the opposite of what they intended.

I see two options. One is to keep the current name and flip what it returns. The other is to rename it to `isViewInvalid()` and leave the logic alone. Flipping the return value would mean negating every call site across all presenters. Any site I missed would silently invert its behaviour, and the compiler would not notice. Renaming avoids that risk. Every condition keeps exactly the same truth value, and if the old name is removed from the base class, any caller I forget becomes a compile error instead of a behaviour change. So I rename it and keep each `!` exactly where it is.

Several things have to change together. The definition in `BaseMvpPresenter` needs the new name; I still need to look at how it computes its answer, but I am not changing that. Every presenter that calls it needs updating: this one, SolvoRiaPresenter, UnpairPresenter, AncAboutPresenter, CynoRiaPresenter, DiscoveryPresenter, WearPresenter, and probably others. Comments that mention the old name must follow so they stay accurate, including the javadoc in SolvoRiaPresenter about later replies being dropped. Some call sites also check `getView() != null` alongside the guard. I leave that as it is, because it is outside the scope of a rename.

A few subtle paths still need to behave as before. In handleQuery, an invalid view falls into sendFeatureSwitch, which sets `state` to IDLE before its own guard returns. That ordering stays the same. In DiscoveryPresenter's onConfigLoaded, an invalid view clears `processingMac` so a retry can reload. In the protocol 2, group 9 branch, the guard still comes before `isVibrateEnabled()`, so the view is never queried once it is gone.

Tests should pin down that nothing changes in behaviour. With a view attached and valid, postMessage, postProgress and the download callbacks should reach the view, and handleUnpackingResult with result 100000 should call `setToneConfig`. With the view detached, those same calls should not touch the view. handleUnpackingResult should skip `setToneConfig` while leaving the rest of its handling as it is today. handleQuery should take the sendFeatureSwitch route and still leave `state` at IDLE. A compile check across the whole project will confirm that no caller still uses the old name.